MainActivity's navigation wiring is hard to follow. The bottom bar's item-selection handler and its destination-sync listener are classes with meaningless names in unrelated packages. The same goes for the tab destination listener that sets the activity title and pops pushed screens. Readers can't tell what each piece does without opening it. These classes should have descriptive names and sit in sensible packages, with no change in behaviour.

Right now onCreate wires three listeners through opaque classes. The bottom bar's item-selected listener is e8.c_2, built from the popup menu and the NavController. The destination-changed listener that keeps the bar in sync is e8.d_2, built from a weak reference to the bar, the controller, the menu and the bar itself. The tab listener is o6.e_2, whose own doc says it copies the destination label into the activity title and pops screens pushed over the previous tab, such as the site list or a note. I am moving that last one into com.drateria.keepass as TabDestinationListener. It lives beside MainActivity and no longer needs the import. The two bar helpers go into me.ibrahimsn.lib, next to SmoothBottomBar, as BarItemNavigator and BarItemMarker.

This is a pure rename and move. The constructor arguments, the WeakReference handling and the order of the addOnDestinationChangedListener calls all stay exactly as they are. Other references to the old names probably exist, in other call sites or keep rules, and still need a look so nothing points at the removed classes. A test should check that choosing a bar item navigates and marks the matching item. It should also check that switching tabs updates the title and pops pushed screens, as before.